The model class that stores who an action targets, meaning which home users and whether they must be home or away, is named TrickAction2. That name says nothing about its purpose and is easily confused with TrickAction. It should get a descriptive name, and every use across the app should follow so the build still compiles.

TrickAction2 is a GenericJson model held in TrickAction's "user_action" field. It carries homeId, state, userIds and the trick ids. In TricksActivity the removal path checks whether the target is a TrickAction2. If it is, the code clears selectedAction's user action and queues the action for removal when it has an id. Both the class name and the instanceof check read as if they deal with some second kind of trick action, when they really deal with the user-targeted sub-action. Renaming the class to UserAction fixes the name at its source. Adding a comment would not help, because the name shows up in every declaration.

This is a rename only. The JSON key "user_action" stays the same, and the removal logic in TricksActivity stays the same. Every reference has to change with it: the import and instanceof check here, MyParser's getUserActionFromString, TrickAction's field, getter and setter, TricksHomePageFragment, TricksUserActionFragment including its doc comments, and the class's own fluent setters, setFieldValue and copy casts. A test should check that removing a user-action target still clears it and records the action in removedActions. It should also check that parsing and serializing user_action round-trips unchanged.